The user feedback screen shows only its top bar. The body of the page scaffold is empty, so users cannot pick a category, type feedback, leave contact details, attach pictures or submit. The screen's parameters also do not fit the image grid the form now uses: it reports image list changes and uploads each picked photo, and it no longer works through a view model argument. The screen should draw the full feedback form under the top bar. Back should go through the same event channel as the rest of the screen, and tapping an attached picture should open it in the app's shared image previewer.

Today UserFeedbackScreen takes state, onEvent, a suspend onSubmit and an onBack that receives a Boolean. It hands onBack straight to FeedbackTopBar and leaves the scaffold content lambda empty. FeedbackContentLambda, the form, now expects onImagesChange with a list of ImagePickerGridItem and processImage, a suspend function from PhotoResult to Any?, in place of the old content slot and view model. Mode 0 draws the full screen, including the submit button, and its text, tab and submit changes go through onChange. So the screen itself should accept onImagesChange and processImage alongside onEvent. onSubmit becomes redundant because submission already arrives as FeedbackEvent.Submit, and back becomes FeedbackEvent.Back sent to onEvent rather than a separate callback.

Inside the scaffold I read LocalPreviewerDefault and build the image-click handler with SwitchLambda(previewer, state, 13), cast to a function of Int. It goes inside remember keyed on previewer and state so it is rebuilt only when either of them changes. The form passes this handler the index of the tapped item in formState.imageItems, via indexOf. I wrap the form in a Box padded with the scaffold padding so it sits below the top bar, and I call it with mode 0 so the submit button is drawn. I pass colors and typography through as they are already read at the top of the screen. Callers of the old four-parameter signature have to change. UserFeedbackRoute probably needs to pass the view model's changeImages and upload functions in the new order, and that still needs checking.

A Robolectric compose test should draw UserFeedbackScreen with the view model's callbacks in that order. It should pick the "功能建议" tab, type into the "反馈内容" field and check that the "10/100" counter appears. Then it should scroll to "提交反馈", tap it, wait for isSaved, and check that the type is Suggestion and that the "感谢您的反馈" toast is shown. The compose rule's host activity has to be registered with the shadow package manager first.